The splash-variant alert dialog in the channels package no longer compiles against the current shared library and the generated Compose resources. It still imports string resources from the old `app.resources` package. It imports `FeatureFlags`, the JSON array type and `JsonObject` from the former `com.sbox.common.bridge` package. It also calls the old FeatureFlags accessors for the event sender and the button-list check. The dialog needs to build again and keep its current behaviour: show the alert, hide it on click, log out, then return to the splash screen. It should also match the sibling alert dialogs that are moving to the same API.

Right now `AlertDialogSplashLambda.runSuspend` sends a "show" alert built from `JsonObject` and the odd-named `JsonArray3`. It takes the title and button label from `app.resources`, and it asks `FeatureFlags`, under `com.sbox.common.bridge.DebugConfig`, for the alert callback and for whether buttons are supported. If the host has no button list, it puts the splash confirm callback in place and relies on `!!`, which throws before anything is sent when the callback is null. Otherwise it sends one button. On click, that button hides the alert, runs `MenuRepository.getInstance().logout(false)` inside `runBlocking`, and then sends "gosplash". The same logout-then-gosplash sequence also runs further down in the file.

The shared library has reorganised its packages. `DebugConfig.FeatureFlags` now sits under `com.sbox.common.data`, and the JSON types live in `com.sbox.common.json`, where the array type is simply `JsonArray`. The accessor for the sender is `eventSender()`, and the button check is `supportsButtonList()`. Compose resources are generated under `moatv.composeapp.generated.resources`. `AlertDialogLambda`, `AlertDialogSender` and `ContentsLambdas` are being moved to these same names, so this file has to follow or it won't compile.

I'm keeping the change to a rename only. Every `getAlertCallback()` call becomes `eventSender()`, including the ones inside the click lambda and inside `runBlocking`. I'm leaving them read at call time instead of reusing the outer `alertCallback`, so that whichever sender is current when the user clicks still gets used. The null `!!` on the confirm callback is outside the scope of this rename, so I'm not changing it. Unlike `AlertDialogLambda`, this file doesn't touch `SystemBarsController`, so the `dismiss` to `restore` rename doesn't apply here.

The other files still need a look for any leftover `app.resources`, `bridge` or `JsonArray3` references. A test should fake the event sender and check two paths. When `supportsButtonList()` is true, the payload should carry a `buttons` array whose click sends "hide", then calls logout, then sends "gosplash", in that order. When it is false, `confirmButton` should be set.